On the health page, opening the date picker also shows the "返回今天" (back to today) control, which does nothing useful there. It should stay hidden on this page. The long-term evaluation page uses the same picker and needs the control, so it must keep showing it there.

In the health activity test, tapping ll_calendar makes rl_cv visible. The user then picks a day, the picker closes, and tv_calendar shows the chosen date in yyyy年MM月dd日 form. Right now the tv_back control ("返回今天") appears in that overlay too, even though the health page has no use for it. The range picker on the ChangqiPingce page is a different case: there it still has a purpose while the user moves from 开始时间 to 结束时间.

Hiding tv_back everywhere would break that second page, so the fix has to be per page. tv_back should be GONE on the health page and stay visible on the ChangqiPingce page. The health test should assert GONE right after the calendar opens, while rl_cv is visible and before a day is picked. The ChangqiPingce test should assert VISIBLE at the 结束时间 step. I still need to check where the shared calendar layout sets tv_back's visibility.